The view binding classes look up child views through a helper called EventTracker. That name suggests analytics, not view lookup, so the bindings are confusing to read. The lookup helper should carry a name that says what it does, and every binding class should use it, so the code is clearer and easier to maintain.

Each binding class, such as ActivityMyOrderBinding, resolves its children inside a labelled missingId block. For every view it calls c3.EventTracker.findChildViewById(id, rootView) and breaks out of the block when the result is null. The behaviour is fine, but the class name is misleading. Anyone reading the binding would expect EventTracker to log events, when all it does is find a view by id under a root.

I am renaming the helper in package c3 to ViewBindings and updating the import and every call site. I am not wrapping or aliasing the old name, because a forwarding class would keep the confusion alive. The call signature, the casts some bindings use, and the null checks all stay as they are, so behaviour should not change. The risk is a missed call site in the other binding classes, which would break the compile. Before finishing I need to search the whole project for any remaining EventTracker references. A test should inflate a layout and confirm that bind still returns the expected views.